The settings store still calls the secure token store and the current-tax-year helper by their old names. Both helpers have been reorganised across the project: the token store now uses password-style read, save and delete operations, and the current tax year comes from the date-formatting utilities. Until the settings store follows, it does not build. Please bring it in line without changing any behaviour. The refresh token must still prefer the secure store and fall back to app settings. Blank or empty tax years must still default to the current tax year when settings are saved or loaded.

Right now the settings store reaches the secure token store in three ways. `findRefreshToken` and the `appRefreshToken` getter read through `SecureTokenStore.get` and fall back to the most recent user folder or to `encAppRefreshToken`. `setAppRefreshToken` calls `put`, and it calls `remove` when the value is empty or the put fails. It then stores "" in AppSettings when the secure write succeeded, and the raw value otherwise. Three places fill in a missing `activeTaxYear` through `TaxYear.currentTaxYear()`. Saving an account uses `ifBlank`. Loading account settings and loading client settings use `ifEmpty`.

The helpers have been renamed to match new conventions. The other call sites in the project are moving the same way: date parsing now goes through `DateFormatter.toMillis`, and the dialog sizing parameters have new names. So this file needs a straight call-site migration. The secure store calls become `readPassword`, `savePassword` and `deletePassword`, and the tax-year default comes from `DateFormatter.currentTaxYear()`. I am not adding a local alias or a compatibility shim with the old names. That would keep two vocabularies alive, and the rest of the project is being migrated directly anyway.

Behaviour only survives if the new signatures line up with the old ones, and I still need to confirm that. `readPassword` must return a nullable String so that the `?.let` early return and the elvis fallback still work. `savePassword` must return a Boolean that is false on failure, because `ok` drives both the delete and the choice between "" and the value. I am also keeping the `ifBlank` / `ifEmpty` split exactly as it is. A whitespace-only tax year is replaced on save, but on the two load paths it is not, and unifying that is outside this task.

Tests should cover four cases. A saved token reads back from the secure store while AppSettings holds "". An empty value deletes the secure entry. A simulated failed save leaves the value in AppSettings, and the getter returns it. Loading a settings file with an empty `activeTaxYear` gives the current tax year, and so does saving an account with a blank one. I will also search the project for any remaining callers of the old names.